The data-binding classes look up their id-only views through R.id_2 instead of the standard R.id resource class. This breaks these bindings, starting with the invite-friend screen's five option rows. They should resolve against the app's normal view ids, so the bindings build and find their views.

In the static block of ActivityInviteFriendBinding, sViewsWithIds maps rl_nearby, rl_facebook, rl_wechat, rl_contact and rl_email to slots 3 through 7. Each key is read from R.id_2. It is unclear what R.id_2 is, and the rest of the binding code expects the ordinary R.id constants. So the lookup is probably wrong, or will not compile, wherever id_2 does not match the real ids. The fix is to point those five keys at R.id and keep every slot number exactly as it is. The include in slot 1 with its binding in slot 2 already uses R.layout and needs no change.

The same R.id_2 pattern appears in many other binding classes, such as FragmentIntroductionPageBinding, ItemStickyCartBinding and ActivityWebviewBinding. They all need the same swap, and I still need to search the whole project for any other R.id_2 references. I considered adding an alias class, but it would only hide the mismatch. A compile check, plus inflating the invite screen and confirming that all five rows are non-null, would pin this down.